The third-party screens (the party list, a party's detail and the party form) have no way to get their view models today. The shared view-model factory does not know them, so opening any of these routes ends in its "No view model" error instead of a screen. These routes should build their view models like the other screens do, each given the third-party data source and the route's saved arguments, and the detail and form also the signed-in session.

Today `ViewModelComponents` knows a fixed set of class names in `KEYS` and builds each in `create` with a switch over the model's name. Anything not listed falls to the default branch, which throws `IllegalArgumentException`. None of the third-party view models are in `KEYS` or the switch, so their routes fail. The fix has to touch both places: add the three names to `KEYS` using the same "unnamed." prefix as the others, and add a case for each to `create`. The list view model (probably a subclass of the open `ThirdPartyViewModel`) needs only the repository and the `savedStateHandle`, which holds the optional "role" that picks the first tab. The detail and the form also need the session, because they decide whether the current user may edit.

Three cases fetch the third-party repository, so I want a private `thirdParties()` helper that casts `appComponents.thirdPartyRepositoryProvider.get()`, in the same style as `session()`, rather than repeating the cast inline. `thirdPartyRepositoryProvider` has to exist on `AppComponents`, which probably changes alongside this. I also need to check that the form's constructor really takes what `session()` returns as its first argument, since the form's first parameter is an `AppContainer`, from which it reads `session.currentUser`. A test should check three things: each new key is in `KEYS`, `create` returns an instance of the right class for each, and an unknown class still throws.